The static flag that records the result of the integration save-directory chooser is named `saveDirectoryChosen`, but it actually means the opposite: it is true when the user did not pick a directory. Code that reads it says "if chosen, ask again" and "if chosen, cancel the integration", which is confusing and invites someone to "fix" the logic the wrong way. Rename it so its name says what it means, with no change in behaviour.

Today `IntegrationController2` stores the second element of the `GeneralFrameSaver.showSaveDirectoryChooser` result in `saveDirectoryChosen`. The tooltip is refreshed only when that flag is false and a directory exists. Later, when the flag is true, the chooser is shown again. In `IntegrationTask.performIntegration` a true flag cancels the task alongside `processingCancelled` and `cancelledByUser`. `IntegrationController` resets it to false when it sets the default `saveDirectory` to the work directory. Read together, true means "the user backed out of the chooser", so the name states the opposite of the meaning. That is the whole problem. The logic already does the right thing, and only the name misleads.

I am going with a pure rename to `saveDirectoryCancelled`. Inverting the stored value to fit the old name would touch every comparison and would need the chooser's return value negated, which risks a behaviour slip for no gain. I will leave the odd `!flag == true` comparisons alone for now so the edit stays mechanical. The field is public static, so every reference has to move together: the two assignment sites and three checks in this class, the reset in `IntegrationController`, and the cancel check in `IntegrationTask`. I still need to grep the project for any other readers. Nothing should change at runtime. A test should pin down two cases: a cancelled chooser result makes `performIntegration` cancel, and a non-cancelled result with a directory updates the tooltip.